The shared recipients and note step base fragments do not know which view model the concrete screen uses. Every subclass (event, absence, emergency, survey, payment, usual) is typed only loosely against the base. The base steps should be typed to each screen's own view model, so each step works against it directly.

Today EditMessageChooseRecipientsFragment and EditMessageNoteFragment are non-generic. The event activity's nested fragments, EditEventMessageChooseRecipientsFragment and EditEventMessageNoteFragment, extend them plainly while sharing the activity's EditEventMessageViewModel. The base therefore only sees a general view model type. Any flow-specific use probably needs a cast or a duplicated property. I want the base classes to take a type parameter for the view model. Then each subclass states its concrete type once, here EditEventMessageViewModel, instead of each flow narrowing the type on its own.

This is a signature change on both bases, so every subclass has to pick a type argument in the same change. That covers absence, emergency, survey, payment and usual as well as event. The existing viewModel overrides in these subclasses probably need a look to confirm they match the bound type. The event activity's nested fragments keep their activity-shared view model.

Alongside this, the MessageTopic title mapping gets topic.orEmpty(), which now tolerates a null topic. A test should check that each flow's steps still resolve the shared view model, and that a message with no topic gives an empty title.